The webtop session logout command mishandles its option list. A trailing "format" with no value fails in an unclear way instead of giving the usual wrong-number-of-arguments error. The output format should also fall back to the standard default on every call, not depend on earlier calls.

Today the loop over the list in argv[1] treats a "format" entry as taking the next entry as its value. It bumps i and reads TclList.index at that position with no bounds check. When "format" is the last entry, that read is past the end. TclList.index probably returns null there, so the toString call fails with a raw exception rather than a Tcl error. Separately, format is never set before the loop. It is probably a field on BaseNamingCmd, so a value set by an earlier call could carry over into a later call that gives no format.

I'll set format to "Tree | SimpleText" before parsing. I'll also check the bumped index against listLength. When it is out of range, the result becomes "wrongnumberargserror" and a TclException with TCL.ERROR is thrown, which I'm treating as the error the other commands use. Tests should cover three cases: "format" as the last entry gives that error, a call without format uses the default, and "format X" in the middle still passes the remaining entries on as arguments.